The icon-updating listener and the icon cache use meaningless names: constructor parameters `str`, `f7` and `f8`, locals `view2` and `str2`, and a field `mem1` for the path cache. Readers cannot tell a key from a width or a bitmap map from a path map without tracing every use. The names should say what each value holds. Behaviour must stay exactly the same.

In IconViewUpdater the constructor takes `str`, `f7` and `f8` and stores them into `key`, `width` and `height`. In onAppsLoaded, `key` is copied into a local `str` and `this.view` into `view2`. In IconCache the path memo field is `mem1`, next to `mem`, and the constructor comment explains which is which only because the names don't. getLastUpdate and getIconPath take `str`, and getIconPath juggles `str2` and `string` for the cached path and the hex hash. The fields already have good names, so the parameters and locals should match them: `key`, `width`, `height`, `imageView`, `id`, `path`, `hash`, and `iconPaths` for the field.

This is a pure rename, so the control flow stays untouched. That includes the early return on a null entry, the containsKey check, and the setImageBitmap call that runs on whatever thread delivers the snapshot. I also keep the Intrinsics message strings as they are ("id", "string", "context", "activityInfo"), even though "string" no longer matches the parameter name, because changing message text isn't the point here. Renaming `mem1` is a public field change, so I still need to search the project for any other references to it and update them too. No new tests are needed beyond making sure the project still compiles and the existing icon-loading behaviour, including path memoisation per id, is unchanged.